The checkout and save-for-later screens need to hear about more events than the listener nested in CheckoutService describes. These include price breakup updates, cart add/remove and quantity changes or failures, order placed or not placed, gift card and coupon/coin selection, out-of-stock alerts, and saved-for-later items being fetched, added back or removed. Today there is no shared contract for them. I want the listener to carry these events without forcing existing implementers that don't care about them to change. This would let the newer checkout code use one callback type.

Right now the listener nested in CheckoutService ends with a handful of abstract callbacks such as onCrossSellingProductsLoaded(CartNew). None of them covers the checkout_v2 flow: price breakup, address added, per-index cart and quantity changes, order outcome, checkout analytics, gift card amount, coupon or coin selection, out-of-stock alerts, or the save-for-later list. The newer screens probably want to signal these through the same listener type, so the contract has to grow.

If I add them as abstract methods, every existing implementer has to implement around twenty callbacks it never receives, because CheckoutService itself reports none of them. So I'm making each one an empty default method and saying so in a comment. Implementers override only what they handle. The cost is that a misspelled override quietly does nothing. That is acceptable here, and @Override on implementers guards against it. I still need to confirm the module's Java language level allows default methods in interfaces.

Two type details matter. The out-of-stock callback takes a Kotlin pair of the out-of-stock product list and a flag. I'm writing kotlin.Pair fully qualified so it cannot clash with any other Pair imported in this file. The saved-for-later callbacks take ArrayList<SaveForLaterItem>, which means importing it from the checkout_v2 package. Other files that fire or handle these events change alongside this one and still need a look to make sure their signatures match exactly.

A test should pin down three things. An implementer that overrides none of the new methods still compiles, and calling them on it is a harmless no-op. An implementer that overrides, for example, orderPlaced or onGETSavedForLaterItems receives the exact arguments passed. The existing abstract callbacks stay required.